The adapter treats an app-wide constant, AppConfig.NONE_INT, as "no position": it uses it for a new holder's starting position and as the lower bound in getItem. That constant is documented as the module's version code, so the bounds check and the holder's initial position depend on an unrelated value. The adapter should use RecyclerView's own "no position" value instead, so it stops depending on AppConfig.

Right now onCreateItemViewHolder passes AppConfig.NONE_INT as the position to ViewHolder.create, and getItem only returns an item when position > AppConfig.NONE_INT, the list is non-null, and items.size() > position. NONE_INT is being redocumented as the module's version code. It happens to be -1, but if that value ever moves, getItem's lower bound moves with it. Positions from 0 up to the new value would return null, or a negative index would reach items.get and throw. RecyclerView.NO_POSITION is the framework's own meaning for "no position", so I use it in both places.

NO_POSITION is also -1, so nothing changes at runtime. Negative positions still return null, and bindViewHolder still sets the real position. The comments need updating so they stop calling NONE_INT a sentinel. Other uses of NONE_INT as "no index" elsewhere probably need checking too. A test should confirm that getItem returns null for -1, other negative positions, out-of-range positions and a null list, and returns the item at 0.